The Mark 12 armour model does not show its flying pose: the body and head render as if standing even when the armour entity is flying. Rendering also crashes when the checked armour slot is empty. After the glow overlay draws, later parts can come out with the wrong texture. The model should follow the real entity's flight state, cope with an empty slot, and leave texture state as it found it.

In both the pose method and the head-rotation method, once the entity passes the instanceof EntityIronManArmor check, the code builds a brand-new EntityIronManArmor from the entity's world instead of using the entity itself. isFlying() and func_70676_i then read that throwaway object, which probably never reports flying, so the flying branches that use the look vector and the 4.7 rad head pitch likely never run for the armour actually on screen. It also builds an entity on every render call. The instanceof check already guarantees the type, so a plain cast to EntityIronManArmor is the right fix. Keeping the construction and copying fields across would still be wasteful and fragile.

In the glow overlay, func_82169_q(2) can return null when that slot holds nothing, and func_77942_o() is then called on null and throws. I'll add a null check before the tag checks. The existing comment about a missing "Powered" key reading as 0 still holds for tagged stacks. The overlay binds its own texture, and the method already holds the earlier texture in id, so I'll rebind id at the end of the method. Then whatever draws next gets the texture it expects. Tests should check that a flying entity gets the flying pose, that an empty slot doesn't crash, and that the bound texture after the call matches the one before it.